Analytics logging for app-control events and channel lookups is out of step with the reworked content and analytics APIs. It still reads the resolved Hatch id, the routine type label and the content age band as properties. It also names the page-view source through the static PageViewTracker helper. Those accessors have changed shape, so this code no longer fits them. Bring the logging code in line so it builds again against the new APIs and keeps emitting the same event properties: channel id, routine type, age band and source.

Right now `extractChannelId` and `resolveChannelParent` read `contentId.resolvedHatchId` as a property for the sound content variants that return an id. For a `WindDownChannel` in `extractChannelId`, that means the first wind-down's content id. `logAppControl` builds its property map from `routine?.routineTypeLabel`, `currentContentId.ageBand.value` and `PageViewTracker.getSourceName(source = it)`. The model and analytics APIs around this are being reworked. `RoutineDeletedLogger` now takes a `ScreenSourceId` and calls `page.getSourceName()` in place of the static tracker helper. `ProductDataSource` drops many nullable parameters, and `ContentDataSource` moves into `app.content`. In line with that, the id, routine-type and age-band accessors have probably become functions too, so the old property reads no longer fit.

The fix is mechanical. I call `resolvedHatchId()`, `routineTypeLabel()` and `ageBand()` as functions, and ask the page source for its own name with `it.getSourceName()`. This follows the pattern already used in `RoutineDeletedLogger`, so I don't add a wrapper here. I keep the `when` branches the same: every sound variant maps to the same id source, and every color variant still yields null. `windDowns.first()` still throws on an empty channel, and I leave that as it is. The "Source" entry is still added only when `pageViewSource` is non-null, and the safe call on `routine` stays, so "Routine Type" and "Routine Name" are still null when there is no routine.

I still need to check that the type of `pageViewSource` here actually has `getSourceName()`. I also need to grep the rest of the module for any remaining `resolvedHatchId`, `ageBand` or `PageViewTracker.getSourceName` property-style uses.

A test should pin down that `extractChannelId` returns the resolved Hatch id for each sound variant except `NoSound`, and null for `NoSound` and the color variants. It should also pin down that the app-control event carries the same "Source", "Age band" and "Routine Type" values as before, and that "Source" is left out when no page source is given.